Server settings such as the 2FA server address, the IP address, the new-API-server flag and the trade domain reset are read through a class named AutoRefreshSettings. That class is imported from several different packages across the login code. Its name does not say what it holds. All callers should reach this configuration through one clearly named, single home, so the login and 2FA paths use the same source.

The StartLoginTask background step calls AuthServiceClient.startLogin with the address from AutoRefreshSettings.getServer2FA(), imported from config. The continueLogin, continueLogin2 and second-login calls read it the same way. Elsewhere the same-named class comes in from app.config, settings, app.settings and app.server. It also carries the IP address, the is2FA check, the new-API-server flag and resetTradeDomain. The name says nothing about server configuration, and the scattered import paths make it unclear which class a caller really gets. I'm moving these accessors into a single app.serverconfig.ServerConfig and repointing every caller to it, rather than keeping an alias under the old name.

In this Java task, that means swapping the import and calling ServerConfig.getServer2FA() in doInBackground. The exception handling stays as it is. Kotlin callers use the property forms: server2FA, ipAddress, is2FA and isSupportNewAPIServer. Callers not yet updated still need a look. A test should pin down that startLogin receives the 2FA server value ServerConfig returns.